When the home banner request fails, the home screen hangs: the loading wheel keeps spinning and the user is never told anything went wrong. The credit-card and current-loan lists fail just as silently. Each of these should stop its loading indicator and show "数据请求失败,请检查网络连接". Separately, when another screen briefly covers the home tab (paused but not stopped), the banner starts moving faster after the user returns. The home screen should keep exactly one auto-scroll timer, so the banner always moves at its normal pace however often it is paused and resumed.

Today `loadHomeData` subscribes on the io scheduler and runs `applyResponse` in a `doOnNext` placed before `observeOn(AndroidSchedulers.mainThread())`. The banner lists are therefore filled on an io thread, and `onNext` reads them on the main thread. `onError` is empty, so on failure `mProgressWheel` stays visible, the focus dot stays hidden, and no dots or adapter are created. The user sees an endless spinner.

For the error path I want `onError` to hide the wheel and show the failure toast through `ToastUtils.showToast(getActivity(), ...)`. That touches views, so it has to run on the main thread. I move `observeOn(mainThread())` up so it sits right after the service call and before `doOnNext`. Then both the list filling and the error handling run on the main thread, and the lists are no longer written on one thread and read on another. `subscribeOn(Schedulers.io())` stays where it is, so the request itself still runs off the main thread. I guard against a null `mProgressWheel`, because the view binding may already be gone when the error arrives. The focus dot, dots and adapter keep their current behaviour on failure.

The faster banner comes from the lifecycle pairing. `onResume` calls `startAutoScroll()`, which creates a new executor every time, but the shutdown only happens in `onStop`. Pausing and then resuming without a stop leaves the old `scheduler` running, and a second one starts alongside it, so the pager advances twice per period. Moving the stop into `onResume`, for example by shutting down any previous executor before starting a new one, would also work. Pairing it with `onPause` is clearer, though, and it keeps scrolling from running while the screen is covered. So `onPause` calls `scheduler.shutdown()`. I still need to check `onStop`. If it still shuts the executor down, a second shutdown on the same executor is harmless, but the class comment and the `onResume` comment should now say `onPause`.

The same silent failure exists in `CardListSubscriber` and in the two `CurrenttLoanFragment` requests, and they get matching handling. `CardListSubscriber` completes the refresh only when `isRefresh` is set and the recycler view still exists. The current-loan requests gain an error action that calls `refreshComplete()` and shows the same toast.

Tests should stop the backend before launch and assert that the wheel is `GONE` and that the last toast is the failure message. They should also cover the loan list for a guest, and again after login and the `USER_LOGIN` broadcast. For the timer, a test should pause and resume the activity, wait one scroll period, and assert that the pager advanced exactly one page, `(before + 1) % 3`.